The older user API expects every call to carry the device's platform, app version, device ID, model and OS version. Today nothing gathers these in one place, so each caller would have to fetch them separately. That is repetitive and easy to get inconsistent.

Right now the companion of RequestParams only holds putIfMissing, which fills in a query parameter when it is absent, null or blank. The older user API reached through ApiHolder needs the device values on each call. I am adding static accessors beside putIfMissing so Kotlin and Java callers read them the same way. They delegate to existing helpers: CNAPI.getAppVersion and CNUtilSystem's getDeviceUUID with the application context, CNUtilSystem's getOSVersion with no argument, plus Build.MODEL. The platform is a constant "ANDROID".

The UUID, OS version and model can come back null, so each one falls back to an empty string. That keeps them usable as the non-null String that putIfMissing takes. An empty value then counts as missing and can later be overwritten. I still need to check that Build is imported in this file. A test should pin the platform string and the empty-string fallback when the UUID is null.